The composable code in this module is written against Compose runtime implementation types instead of the public `androidx.compose.runtime` API. It casts the incoming composer to a concrete implementation class, calls `shouldExecute` with its arguments in an order that does not match the public `Composer` signature, compares remembered values against a separate companion holder, and stores the restart scope in an implementation scope type. This code needs to build and behave correctly against the public Compose runtime, with the same skip, remember and restart semantics it has today.

Right now `SaveableContent` casts `composer` to `ComposerImpl`. It gates the body with `shouldExecute(changed2 & 1, (changed2 & 147) != 146)`, checks the remembered effect against `ComposerCompanion.empty()`, and keeps the result of `endRestartGroup()` as a `RecomposeScope`. None of these match the public surface in `androidx.compose.runtime`. On the public `Composer`, `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The empty sentinel lives on `Composer.Companion`, and `endRestartGroup` returns a `ScopeUpdateScope`. The file doesn't import `Composer`, `ScopeUpdateScope` or `ComposableLambdaImpl` from the runtime packages either, so those imports have to come in.

I'm keeping the existing restart-group structure and only retargeting the types. Swapping the two arguments is a reorder, not a logic change. The body still runs when `(changed2 & 147) != 146` or when bit 1 forces it, the mask 126 passed to the wrapped holder stays the same, and the restart scope still re-invokes with the caller's original `changed`. The easy mistake is to rename the call and leave the arguments in their current order. Because one argument is an int and the other a boolean, it probably wouldn't compile, but it's worth checking closely. The cast to `Composer` now looks redundant, but it's harmless and keeps the edit small.

The same migration runs through the other composables. `Popup` and `ThemedIcon` need it, and `ThemedIcon` also swaps `changedInt`/`changedLong` for the `changed` overloads. The inline content renderer uses short opaque method names that have to become `startRestartGroup`, `changedInstance` and `shouldExecute`. Any other files using these helpers still need a look. A test should pin two behaviours. When all three parameters are unchanged and bit 1 is clear, `wrappedHolder.SaveableContent` is skipped. When `this` or `value` changes, a fresh `ProducerCallback` is remembered.